Two problems in ICWorkerManager's device-flow handling. First, a branch that checks whether a flow is being removed can crash with a null pointer when no flow exists for the device. Second, after an OTA flow finishes, the cleanup tries to stop the search for a single MAC address when it should stop scanning altogether. Both should be fixed so cleanup finishes reliably and no scan is left running.

In the callback around the OTA/normal flow cleanup, the else-if reads `deviceFlow.removing` directly. The earlier branch probably handles the OTA case, and `deviceFlow` can be null when no flow was found for the device. In that case this dereference throws and the rest of the cleanup never runs. A null guard in the condition is the smallest fix, and it matches how `otaFlow` and `normalFlow` are already null-checked nearby. Whether `deviceFlow` can be null depends on how it is looked up, which I still need to look at. The guard does no harm either way.

The second spot removes the OTA flow and then dispatches a stop event. Today it sends `ICBlePublishEventTypeStopSearch` with a `SearchPayload` keyed on `msg.getMacAddr()`. The intent is to stop the general scan, so I switch to `ICBlePublishEventTypeStopScan` with a `ScanPayload` whose filter is an empty list. I use an empty filter rather than null, because the handler may iterate over it, which I should confirm. Tests should check that a null `deviceFlow` no longer throws, and that finishing an OTA flow dispatches a StopScan event.